When the speaker-model parts are merged from the app's assets into one file, an asset stream is left open if a write fails or a read throws partway through. Every opened part should be closed on every path, so repeated setup attempts don't leak file handles.

The builder loops over the model parts m0 to m(mModelCount-1), opens each from context.getAssets(), and copies it into fos. It calls is.close() only after a clean copy. If fos.write throws, the inner catch returns RESULT_WRITE_FILE_ERROR and skips the close. If is.read throws, the exception jumps to the outer IOException catch, and the stream stays open there too. I could add a finally with a null check, or close before the early return, but that repeats the cleanup and is easy to get wrong. try-with-resources around each open covers both the return and the exception. The result codes and the copy order stay the same, and a count of 0 still leaves an empty file and returns success.

This goes with the recorder fixes in the register and login threads, which now always release the AudioRecord. Asset failures are hard to force in a unit test. At least the write-failure path should still report RESULT_WRITE_FILE_ERROR, and a normal merge should still produce the parts concatenated in index order.